The in-memory notification model is called Notification2. The suffix says nothing about what the class is and reads like a leftover from a half-finished migration. It should have a descriptive name that says it is a Twitter notification, used consistently wherever notifications are loaded, converted, stored, cached or displayed. Behaviour must not change.

NotificationStreamConverter takes a List<Notification2>. It wraps each entry in a StreamItem with one shared NotificationViewBinder, keeps the list order, and registers NotificationViewHolderBuilder under Notification2.class. I am renaming the model class to TwitterNotification. The converter's generic parameter, the loop variable type, the class key passed to registerFactory and the class Javadoc all have to follow. The factory key is the important one: if it still names the old class, rows probably won't find their builder.

This is a plain rename, with no wrapper or alias left behind, so everything that mentions the type has to change together. That means NotificationsFragment, NotificationDataSource, NotificationRealmMapper and its Javadoc, the RealmNotification doc, NotificationDisplayer, NotificationCacheFactory and the Kotlin DataStores interface and its import. Stored data is unaffected. The mapper stores the NotificationType name, not the model class name, and RealmNotification itself keeps its name, so existing rows should still load. A test should check that the converter produces one item per notification, in input order, and that the factory is registered for TwitterNotification.